The identity-screen test helpers can't drive screens where the user taps a visible label, such as a dialog button, a popup's "确定", or a relation text inside a list row. New tests for paying with the e-wallet, adding another person and changing a relation need to tap by text, the way a user does.

The helper class already collects the visible texts under a root and has a `tap` for a given view. Tests for the pay confirmation dialog, the add-person popup and the relation picker have no view id they can reach. They only know the label the user sees, like "确认付款", "确定" or "父母". Looking up ids in a dialog's decor view or a popup's content view is brittle. Often the label isn't even the clickable thing: the listener sits on a row around it. So I need a recursive search for a shown `TextView` whose text matches exactly. I'll check `isShown` so hidden duplicates are skipped.

For the tap, I walk up the parents until a view has click listeners, then tap that view. This mirrors a user tap bubbling to the row. If no text matches, `assertNotNull` fails with the text as the message. The upward walk assumes some ancestor takes taps; if none does, casting the parent to View will probably fail at the root. That is acceptable as a test failure.